The about and feedback screens are classes with meaningless names, MALSKWKEB and MALSKWKEC. Their view model and request types are named the same way. Code that opens these screens, and the tests that cover them, are hard to read and maintain. They should carry names that say what each screen is.

The two screens live in the misndw package as MALSKWKEB and MALSKWKEC. From the code, MALSKWKEB is the about screen that shows the version text. MALSKWKEC is the feedback form, and it sends a MALSKWKFC request through a MALSKWKJD view model. SettingsFragment opens them by these names, and so do RulesTest, SettingsTest and FeedbackTest. I am renaming them to AboutActivity and FeedbackActivity, and also renaming the view model and request to FeedbackViewModel and FeedbackRequest.

This is a pure rename, so behaviour must not move. I will update every reference: the fragment's startActivity calls and all test imports. The manifest entries and the Koin module that declares the view model probably name these classes too, and they still need a look. The existing tests should pin this down with no change to their logic. RulesTest checks that popAllActivity finishes both screens. SettingsTest checks that the feedback entry resolves to the right class name and that about shows "V1.0.0". FeedbackTest checks that only valid submissions reach the backend.